The node screen's activity is hard to read and risky to edit. Its view-model provider helpers keep the activity in a field with an unclear name. `onCreate` is cluttered with throwaway locals, a second lookup of the base context, and a repeated null check on `binding`. The back-key handler uses bare numbers instead of the platform's named constants. I want the class cleaned up so its intent is obvious, with no change at all in behaviour. The ad loading, the callbacks, the result code, the finish-on-back flow and the screen content must all work as they do now.

Three small provider classes feed the `ViewModelLazy` for `NodeViewModel`: `ViewModelFactoryProvider`, `ViewModelStoreProvider` and `CreationExtrasProvider`. Each one stores the activity it receives in a field called `$this_viewModels`. The name is unclear, and the `synthetic` marker on it says nothing useful to a reader. I'll rename each field to `activity` and assign it through `this.activity`. That rename is all that changes in those classes. The `invoke` bodies still call the same getters, and the factory and store getters keep their `Intrinsics.checkNotNullExpressionValue` calls with the same message strings.

`onCreate` has the most noise. It pulls `InterstitialAdManager.Companion` into a local only to call `getInstance()` once, so I'll chain that call directly. Later, after `setContentView`, the method reads `this.binding` into `activityNodeBinding2` and null-checks it. It then fetches `NativeAdManager`'s companion, calls `getInstance()` three times through three differently named locals, and calls `getBaseContext()` a second time into `baseContext2` with its own not-null check. After that it reads `this.binding` again into `activityNodeBinding3`, with the same uninitialized-property check, just to reach `composeView`.

The second binding read is redundant, because `binding` was assigned a freshly built `ActivityNodeBinding` a few lines earlier. So I'll keep one local, renamed `nodeBinding`, and use it for both the back button and the compose view. I'm keeping its existing null check rather than removing it: it costs nothing and keeps the guard where it already is. The `baseContext` local from the top of the method is still in scope and already checked, so I'll reuse it for `loadNativeAd` instead of fetching the context again.

I considered caching a single `NativeAdManager` instance in one local. I'd rather keep three direct `NativeAdManager.INSTANCE.getInstance()` calls, because that keeps the calls exactly as they are now. Whether `getInstance()` always hands back the same object probably holds, but I haven't confirmed it. The order matters and must stay the same: set `onLoadCallback` to `NodeLoadCallback`, then call `loadNativeAd` with `NativeAdManager.nativeAdUnitId`, then set `onOpenCallback` to `NodeOpenCallback`. The comment about replacing the callbacks `MFIndexActivity` set on the same manager stays put, since that coupling is unchanged.

In `onKeyUp`, the check `keyCode == 4` becomes `KeyEvent.KEYCODE_BACK`, and `setResult(-1)` becomes `setResult(RESULT_OK)`. Both constants have exactly those values, so the comment that explained the numbers can drop them. The rest of the handler stays as is: show the interstitial, call `finish()`, return true. The sibling activity `MFNodeInfoActivity` gets the same provider-field rename, the `intExtra` local becomes `selectIndex`, and a redundant `ImageView` cast on the back button goes away. I'll make those together so the two classes stay consistent. Any other activity that uses the same provider pattern still needs a look.

Since nothing should change in behaviour, a test should pin down the current behaviour rather than anything new. Creating the activity should trigger one interstitial load with the base context. It should install the node load callback before the native load starts, then install the open callback, and set the compose content. A back key-up should produce `RESULT_OK`, a call to show the interstitial, a finishing activity and a true return. Other key codes should not finish the activity.